The tracking service fails on newer Android. When it starts on Android 13 or later, it registers the receiver that handles the notification's "remove" action without saying whether other apps may send to it. Recent platform versions reject that, so the service can fail before it does any work.

The service should start cleanly on every supported version, and the remove action should still reach it from its own notification. The screen-state listener it relies on should follow the service's start and stop, so a stopped service no longer holds it.

Today `registerNotificationReceiver` builds an `IntentFilter` with the remove action taken from the receiver class's `getRemoveAction(applicationContext)`. It then calls the two-argument `registerReceiver`. From Android 13 a runtime-registered receiver for non-system broadcasts has to declare whether it is exported, and newer targets enforce this, so this call is where the service breaks. The screen handling is split. `listenScreenInactive` observes the screen detector and reinitialises the SDK on `ScreenState.INACTIVE`. The start path adds the opt-in listener and the stop path removes it, but neither one manages the service's `screenListener`.

For the registration I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the existing two-argument call, since the not-exported flag does not exist there. Not exported is the right choice because only the app's own notification sends this intent. `ForegroundNotification` builds the remove intent with `setPackage(ctx.packageName)` and wraps it in a `PendingIntent.getBroadcast`. `ScreenRepository` already uses the same version check for its own registration, so the code stays consistent.

I could pull in a compat helper for registration, but the project already writes these version checks by hand, and one `if` does not justify a new dependency. I could also move the receiver into the manifest. That does not fit well, because the action string is computed from the context at runtime and the receiver is tied to the service's lifetime. So I keep it registered dynamically.

For the screen detector, I add `screenListener` to `getEventDetectorProvider(s).getScreenDetector()` next to the opt-in listener in the start path. I remove it in the stop branch that sets `started = false`, so the listener lives exactly as long as the service. The start path uses `s` and the stop path uses `this`. Both have to resolve to the same screen detector instance or the removal does nothing, so I still need to check how the provider caches detectors. The "Tardis still running" branch must not remove the listener, and it doesn't, because the removal sits only in the branch that actually stops.

Several other calls here have to follow changes made around this file. The receiver class is now `NotificationRemoveReceiver`, so the lazy property, the import and the action lookup move to that name. `StatsController` and `WeplanSdkInitializer` now expose `initialize` instead of `init`. `getRepositoryInjector` no longer takes a context. I also import `sendMessageSafely` for sending to `hostMessenger`, probably so a dead host process does not surface as an exception. Its call sites in this file still need a look to confirm they switch to it.

A test should check that on API 33 and above the receiver is registered with the not-exported flag, and on lower levels with the plain call. It should also check that the remove broadcast sent with the app's package still reaches the receiver. On the lifecycle side, start followed by stop should leave the screen detector without `screenListener`. Repeated start and stop cycles should not pile up listeners, and a stop that leaves Tardis running should keep the listener attached.